The Robolectric tests each carry their own copy of the host-side plumbing. Firing the next scheduled alarm, measuring how far off the next alarm is, running a started service until it stops itself, and storing a call in the app's database are written out separately in several test classes. The copies are nearly identical and tend to drift apart. BootCompletedReceiverTest has one of these private copies for firing alarms. The goal is for the tests to share one host-side toolkit, so each test reads as the scenario it checks and not as Robolectric mechanics.

Right now BootCompletedReceiverTest has a private fireNextAlarm. It takes the next scheduled alarm from the ShadowAlarmManager and idles the main looper for the gap between triggerAtTime and SystemClock.elapsedRealtime(). It then sends the alarm's PendingIntent, calls Device.idle(), and returns the next started service. The test later computes the next alarm's delay inline with the same subtraction. BackupAppDataServiceTest has its own nextAlarmDelay and addCall, plus an alarm-firing routine that also builds and runs the service. AutomaticExportCallsAndMessagesToExcelServiceTest has yet another nextAlarmDelay and a build-and-run-until-stopped routine. These are the same steps copied three times.

Device already describes itself as the host's side in the tests and already holds idle and runUntil, so it is the natural home for these helpers. I'd rather move them there than create a base test class. The classes use different setup, and static helpers on Device need no inheritance. Device gains fireNextAlarm, returning the started service's Intent; nextAlarmDelay; runUntilStopped, taking a service class and an Intent; and storeCall. I'll also add the contact, list and dialog helpers the other tests share. fireNextAlarm must keep the exact order: idle the looper up to the trigger time, send, idle, then read the started service. If that order changes, the boot test's loop over the three initial alarms could see a different service start.

Once every caller uses Device, the now-unused imports in each test have to go: Looper, SystemClock, Duration, and in the service tests Intent, Robolectric and ServiceController. The existing assertions stay as they are and act as the check on the move. The boot test should still see three distinct jobs with no force-backup-now extra, and a two-hour delay within 1000 ms. The backup test should still see the 15-minute and twelve-hour delays.